The ADG custom event adapter for AdMob mediation does not build against the Google Mobile Ads SDK. It refers to short package names for the mediation base class, the initialization callback, version info and the logger, and those do not resolve. AdMob needs the adapter to extend the SDK's real adapter type, or it cannot load or initialize the ADG custom event.

Right now ADGCustomAdapter imports VersionInfo, Logger, MediationAdapter, InitializationCallback and MediationConfiguration from bare packages such as ads, logging and mediation, and it extends MediationAdapter. Those are not the SDK's types, so the class does not compile. The initialize override takes an InitializationCallback, logs through Logger.INSTANCE.debug and calls onInitializationSucceeded at once, and it never reads the context or the configurations. I keep all of that behaviour and only change which types it uses. The class should extend Adapter, take InitializationCompleteCallback, and import MediationConfiguration and VersionInfo from the SDK's mediation package. Logger should come from the ADG utils package.

I am not writing a local wrapper base class. AdMob finds and calls adapters through the SDK's Adapter type, so the class has to extend it directly. The parameter can keep the name initializationCallback. The other custom event classes that probably use the same short imports still need a look. A test should confirm that initialize reports success straight away, and that the version overrides return VersionInfo values AdMob accepts.